The episode-range grouping in EpisodeSelectionBottomSheet holds its two counts in variables named `a` and `b`. A reader has to lean on the comment to learn that one is the size of the last partial group of 30 and the other is the number of full groups. Give them names that say what they mean, and keep the labels exactly as they are today.

Right now the sheet takes the episode count modulo 30 into `a` and divides it by 30 into `b`. It loops from 1 to `b` to build labels like 1-30 up to 691-720. When `a` is positive it adds one last label running from `start` to `start+a-1`. The comment and the log line both say "a" and "b". You have to work back to which is the remainder and which is the quotient. That is easy to swap when reading the loop bound or the final label's end. I'll rename them to `lastGroupSize` and `fullGroups` and update the comment, the loop bound, the condition, the final label and the log message to match. A helper function or a chunked list would be bigger than this needs. A plain rename keeps the arithmetic identical and carries no risk to the logic.

Nothing changes in behaviour. With 723 episodes we still get 24 full ranges and then 721-723. A count that is an exact multiple of 30 still gets no partial label. Zero or null episodes still give an empty list. Only the log text changes. The rename is local to this function, so no callers need touching. A test should pin down the labels for 723 episodes, for a multiple of 30, and for zero or null episodes, so that the rename provably leaves the output alone.